When I convert a linked list into the graph model and then ask the singleton for its graph, the graph I get is not the one that was built: every call hands back a fresh, empty model. Within the model itself, new cells never move right along the row. The list should show as a left-to-right row of cells, each joined to the next by an edge.

`getInstance` checks `instance == null` but returns a new `SimpleListModel` without storing it. So `convertListToModel` and a later `getGraph` each run on a different object, and the caller sees nothing. The fix is to assign the field and return it. That is the minimal change and keeps the lazy singleton shape the method already has.

Layout has its own bug. `setCellLayout` computes x as `cells.length / 2 * offset`, but `addNextCell` builds the larger `tempCells`, stores the new cell at index `cells.length + 1`, and never assigns it back to `cells`. Every new cell therefore reads a stale length and lands at the same x, and the array never grows. I'll set `cells = tempCells` before calling `setCellLayout`, so the length already counts the new cell. The comment there needs to say that too. The division is integer division, so the edge slots should still map to whole steps. The offset value and how edges are stored are probably fine, but I'll check them.

A test should go through `getInstance` twice, convert a four-element list, and check that the cells sit at evenly increasing x starting at 0, with edges 1>2, 2>3 and 3>4. Because the whole row is reinserted each time, the roots need deduplicating.